In a designer session, setting a single property, applying a batch of attributes, and reading property values all fail or do nothing. The calls reach the layout session with the wrong object for the view. Editing and inspecting view properties from the IDE should work against the rendered view again.

In DesignerSession, the methods that set one property, set a batch of attributes and read back a list of property values all look up a ViewInfo with findView. They then hand that ViewInfo straight to session.setProperty or session.getProperty. The layout session probably expects the actual view object, not the info wrapper that describes it. So the call ends up targeting the wrong thing and returns a failed Result. The batch path only logs the error through HostProcessConnection.logError, so the failure stays quiet. The read path skips any name whose result is not successful, so values just go missing.

The fix is to pass view.getViewObject() at all three call sites rather than change the session API. I should check whether findView can return null for an unknown id, since dereferencing would then throw. A test should set a property on a rendered view and read it back.